The query-string helper in GuessLikeActivity has an unclear numbered name, getParams_2, that hides its purpose: building the "guess you like" request parameters. Rename it to something descriptive so readers of the first-load and pull-to-refresh request code can tell what it produces.

Right now getParams_2 returns COUNT alone when priceId is null per StringUtils.isNull, and otherwise COUNT + ID + priceId. The comment gives the examples "count=10" and "count=10&id=42". Two places append it to AppApplicationApi.GUESS_URL. One is the first-load request, which drives the loading, empty and error pages. The other is the pull-to-refresh request, which builds its url string the same way. The "_2" suffix says nothing about what the method does. It hints at a sibling, but none is visible here. I'll rename it to getGuessParams, because it only ever serves GUESS_URL.

The method is private, so the rename stays inside this class. I have to update the definition and both call sites together. I still need to search the class for any other caller. The behaviour must stay identical: same string, same URLs. So no new test is needed beyond making sure the class still compiles. An existing request-URL check, if there is one, should still see "count=10" with or without the id part.